The article list view holders, including the one for collected articles, talk to their shared base holder through one-letter names. `b(bean)` binds data, `b()` sets up views, `c(id)` looks up a child view, `a(bean)` handles a row tap, `g` is the row view, `h()` gives the row position, and a field also called `b` holds the context. Nobody can tell what these mean without opening the base class, and `b` means three different things. I want every holder to use self-explanatory names for these hooks and members. Display and click behaviour must not change.

The collected-article holder overrides three base hooks. `b(AritcleListBean)` binds the data: it hides the cover when the image list is empty and otherwise loads the first URL with "-middle" appended. It falls back to "用户" plus the id when the username is empty, loads the avatar with "-small", and sets the sketch before running the emoji handler, where an IOException is only printed. `b()` looks up each child through `c(R.id...)` and sets the background of `g`. `a(bean)` forwards a tap to `clickListener.onClick(g, h(), bean)` when a listener is set. The problem is readability. `b` is a bind method, an init method and the context field at once, and `g` and `h()` give no hint that they are the row view and its position.

I am renaming these to what they mean: `setData` for binding, `onInitializeView` for view setup, `onItemViewClick` for the tap, `findViewById` for the lookup, `itemView` and `getAdapterPosition()` for the row and its position, and `context` for the field passed to `ImageLoader` and `EmojiUtil`. `itemView` and `getAdapterPosition()` are the names RecyclerView readers already know, so they read naturally. I could add descriptive wrapper methods in each holder and leave the base alone, but that keeps the confusing names in the base and doubles the API. I could also rename only this holder, but that breaks the overrides. The rename has to happen in the base holder itself so the `@Override` annotations keep matching.

That means every subclass of the base holder moves together. `ThreadHolder2`, `PushViewHolder` and `ArticleViewHolder` all override the bind hook and pass `b` as the context to `ImageLoader.loadListImage`. `ThreadHolder2` is raw-typed: its `setData(Object)` casts to `AritcleListBean` and delegates to `bindThread`, which calls `super.setData`. Its signature has to change in step too. Other holders and any adapter that calls these hooks by their old names probably exist as well and still need a check. The compiler will flag any override I miss only because of `@Override`, so I should confirm each subclass uses it. A holder without it would quietly stop being called.

There is no intended behaviour change, so a test should pin down what exists today. An empty `getImage_url()` list hides the cover, and "a.jpg" is requested as "a.jpg-middle". An empty username shows "用户42" for id 42. A tap with no listener does nothing beyond the super call, and with a listener it passes the row view, the adapter position and the bound bean. For the multi-image holders, the one-, two-, three- and more-than-three-image branches should still pick the same views and size suffixes.